If a chat screen is opened while its socket is still handshaking and the user sends a message before the connection is up, the app crashes. The same happens when a notification is marked read in that window. A second problem follows: if the screen is closed before the connect finishes, the next chat can never connect. Sending before the connection exists should drop the message quietly rather than crash. A connect that ends after its screen is gone should not block the next screen from connecting.

Right now sendMessage and the notification-read call both run on the handler and emit straight through socketIOClient. There is no check on whether it exists or is connected. While the handshake is still waiting on the busy server, that field is probably still null, so the emit throws. The comments already say nothing is queued for a later connect. So the smallest fix that keeps the current meaning is to guard both emits on socketIOClient being non-null and isConnected(), and to drop the message otherwise. I'm not adding a queue the way the push toggles have one. That would change what happens to a chat message sent too early, and the test expects the cook never to hear "Hello?".

The second bug is in the connect callback. When the connect finishes it only does its work if an activity is still watched. If the last activity was destroyed meanwhile, nothing runs, isConnecting stays true, and every later screen thinks a connect is already in flight. I'll add an else branch that resets isConnecting and disconnects the fresh client, since nothing keeps a reference to it and leaving it open would leak a live socket. The client may be null there, so the disconnect is guarded.

The test should hold the backend lock while a chat is opened, a message is typed and sent, and the screen is destroyed. It then waits until isConnecting reads false and opens a new chat that must receive the cook's earlier message. Finally it asserts the dropped message never arrived. The notification test should hold the socket server busy while tapping, to show the tap still opens the details.